The log and error messages in RegisterValidator, and in several sibling classes, are built with long chains of `new StringBuilder(...).append(...).toString()`. The chains are hard to read and hard to check against the text the user actually sees. They also make small edits to a message risky. I want these one-shot message strings written as plain string concatenation, so the wording is visible at a glance. The printed text must stay exactly as it is today, character for character, including existing typos and spacing, because users and scripts may match on it.

Right now every diagnostic in RegisterValidator builds its text with a StringBuilder chain. That covers the illegal-name warning 4413, the access-type checks (printLog 12, 13, 40, 43), the register size parse warning 7882, the bit-unit errors 9812 and 8912, the misaligned offset 9891, the dimension parse failure 8712, the null range/base address 10, and the duplicate offset 21. None of these builders is reused or built inside a loop. Each one is created, appended a few times and turned into a String straight away. A single concatenation expression compiles to equivalent work, so the builder adds nothing except noise. The same pattern shows up in AddressBlock2Model, BayaBackBone and the SystemVerilog parser listener. This is a mechanical readability cleanup across the codebase.

The main constraint is that output must not change. I keep every literal fragment exactly as written, even where the result looks odd. One case is "' is less or equal" followed by "to 0", which runs the words together with no space. Others are the misspellings "procedding", "assumin" and "futher", the doubled space in `"For register " +  this.register.getName()`, and the separate ", " and " " fragments. I could merge adjacent literals or fix the wording, but that would change user-visible text, and this pass is only about form. Wording fixes belong in a separate, deliberate step.

I have to think about type semantics when I move from append to +. StringBuilder.append on an int, a long, or an object such as `offset` (used with message 21) calls String.valueOf. String concatenation does the same, so `bitunits`, `regSize`, `offset` and `reg.getName()` all render the same way, and a null renders as "null" in both forms. The one trap is arithmetic inside a concatenation. In BayaBackBone, `modifiedLeft + 1` has to be wrapped in parentheses, otherwise it would become string concatenation of "1". I need to watch for any such expression in this file too. The ones here are plain values or method calls like `Long.toString(offsetVal, 16)`, which evaluate before they are joined. Evaluation order stays left to right, so side effects, if any, happen in the same order.

I choose plain `+` over String.format or a message template. Format strings would bring in escaping concerns around literal quotes and percent signs. They would also make byte-for-byte equivalence harder to verify. Concatenation maps one to one onto the existing append chain. In AddressBlock2Model I will leave the NONE-severity line that wraps the builder in parentheses and appends outside them. It is a slightly different shape, and converting it can wait. The other call sites in that file are straightforward.

Beyond RegisterValidator, the same conversion goes into the sibling files listed above. Other files with the same idiom probably exist too and still need a look. Anything that uses a StringBuilder across a loop or conditional appends should stay as it is, since there the builder does real work.

For tests, the useful check is that message text is unchanged. Trigger each validator path with crafted register data and assert the exact strings passed to LogMessages. Examples are a bitunits value above the register size, a bitunits of zero, an unparseable size, a misaligned offset, an unparseable dimension, a duplicate offset and read-only block access mismatches. Golden-output comparisons of the existing regression logs before and after would also pin this down cheaply.